The crystal bottom sheet V2 fragment's list still uses a plain RecyclerView in its layout. Because of that, it can't take part in the touch interception that other atomic-lib screens rely on. Nested horizontal rails or scrollable children inside the sheet can therefore fight with the sheet's drag or scroll gestures. The sheet's list should use the touch-intercepting recycler view from the atomic UI library, and callers that reach it through the view binding should get that type. Without this, gesture handling in the bottom sheet stays inconsistent.

Right now QdFragmentCrystalBottomSheetV2Binding types its recyclerView field as androidx RecyclerView. That applies to the field, the constructor parameter, and the local variable in bind(), which looks up R.id.recycler_view through ViewFinder.findChildViewById. The root stays a LinearLayout, and the bottomSheetTopGradient and bottomsheetTopSeparator fields are unaffected. The binding just mirrors the layout XML. So the real need is in the layout: the recycler_view element has to become com.zomato.ui.atomiclib.atom.ZTouchInterceptRecyclerView, and the binding's types have to follow it in all three places.

I'm retyping the field rather than keeping RecyclerView and casting at call sites. This gives fragment code direct access to whatever interception API the subclass exposes, and the field type stays consistent with the inflated view. Since ZTouchInterceptRecyclerView is presumably a RecyclerView subclass, existing uses that only need RecyclerView methods should keep compiling. I still need to check that assumption, along with any Kotlin code that declares a variable explicitly as RecyclerView and assigns it from binding.recyclerView. If the XML is not updated in step with the binding, the generic findChildViewById would return a plain RecyclerView and assigning it to the narrower type would fail, so the two must change together.

A test should inflate the layout, call bind, and check that recyclerView is an instance of ZTouchInterceptRecyclerView and is not null. It should also check that a missing recycler_view id still produces the "Missing required view with ID:" NullPointerException.